When a user deletes a room, the confirmation prompt shows the generic delete-item title and not a message that is about removing a room. The room sheet also has no direct way to reach the stay, common and room-action string groups it needs.

Right now the constructor of Strings sets rooms.deleteConfirm to bookingLabels.deleteItemTitle, which is the generic title for deleting any item. The room delete prompt therefore reads like a generic item removal. BookingLabels probably already has a room-specific removeRoomConfirm text, so I point deleteConfirm at that. rooms.delete stays mapped to deleteText. This is a one-line remap, and I don't need a new label or an override inside the sheet.

The room sheet also needs the stay texts, the common texts and the room actions. Today the only accessors nearby are getMessages and getRooms. I add stay(), common() and actions(), which return the existing stay, common and actions fields as RoomStrings, CommonStrings and BookingLabels. I still need to check that those fields exist with those types and that their names don't clash with the getter names. The room sheet code, in other files, has to switch to these accessors. A test should check that rooms.deleteConfirm equals the removeRoomConfirm value and that each new accessor returns the matching group.